When a cast session switches to a second channel, the view reported once playback starts can be counted against the earlier channel rather than the one now playing. Each view sent after a cast starts playing should go to the channel the user is actually watching.

When the cast player reaches PLAYER_STATE_PLAYING and activity2.playCount is 1, CastStatusListener builds a ViewRequest from activity2.email, its own this.channelId and "cast". The listener keeps the channelId it was created with. Listeners from earlier loads probably stay registered with the remote client, so after a channel switch an old listener can get the playing update first. That listener then sends the view with the stale channel. The playCount check means only one view goes out, so it ends up under the wrong channel.

Unregistering old listeners would take a look at the lifecycle across load paths. The simpler fix is to read activity2.channelId when the request is built. Whatever listener fires first, the view then names the channel the activity is playing. The test should play two channels and check that one of ANA's two cast views is recorded under the second channel's id (5).